The editor works out its default picture and output folders in a different place from where it works out folders after a caller moves them. The two can drift apart. I want the default layout to follow the same rule as a caller-chosen one.

Right now `basePath`, `picDir` and `outputDir` are set by field initializers. `picDir` and `outputDir` are built by appending "pic" and "output" plus a separator to the default external-storage "imaging" folder. There is also a method that moves the editor's folders under a caller's folder. It probably rebuilds the same two subfolders, so the naming rule lives in two places. If either place changes, the default paths and the custom paths disagree.

I'll drop the initializers and add a static block that calls `setBasePath` with the same default. That makes the method the only place the subfolders are derived. The block can come after the declarations. Java runs static initializers in textual order, and the fields have no initializers left that could overwrite them. I still need to check that `setBasePath` sets all three fields and doesn't depend on anything initialized later in the class. A test should check, before any call, that `picDir` and `outputDir` are `basePath` plus their subfolder. It should check that the same holds after `setBasePath` is called with a custom folder.